The image switcher builds its child layout parameters from a bare -1 for both dimensions, and it relies on a comment to explain that this means "match parent". The intent should be readable straight from the code, not from the comment. That way a later edit to either one cannot leave the comment wrong, and readers don't have to know framework constant values.

In init(), AnimatedImageSwitcher creates the foreground and background AnimatedImageView children. It builds one FrameLayout.LayoutParams from the literal -1 for width and height, and a comment says -1 is MATCH_PARENT. Both children are then added with that same params object, background first, so the foreground draws on top. The only problem is readability. The meaning sits in a comment beside a magic number, so the comment can go stale.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and delete the comment, since the code now says the same thing. The value is -1, as the comment says, so behavior stays the same. The add order and the shared params object are untouched. The same cleanup is happening elsewhere, for example in ArticleText, where a literal span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because nothing observable changes, existing layout behavior is what a test would check: both children fill the switcher, and the foreground is added last.